In FreeFragment, the property that holds the two-column staggered grid layout manager is named `setGapStrategy`. That reads like a method call and is easy to confuse with the real gap-strategy setter. I want it renamed to something that plainly says it is the layout manager, with no change in behavior.

Today FreeFragment declares a lateinit property `setGapStrategy` of type StaggeredGridLayoutManager. In initView it builds a two-span vertical manager, stores it in that property and assigns it to the RecyclerView. The name reads like a call to StaggeredGridLayoutManager's gap-strategy setter. Anyone reading code that uses it could think a gap strategy is being configured when it is just the manager. I'm renaming it to `staggeredLayoutManager`. I'm not removing the field and keeping only a local, because the KDoc about UninitializedPropertyAccessException suggests it is read outside initView, probably in scroll or refresh handling. Dropping it would mean reworking those uses.

The property is public, so other places that read `setGapStrategy` have to be updated with it. Those probably include later parts of this fragment and possibly other files. I'll go through them all, since the project won't compile until every one is changed. Behavior stays the same: same span count, same orientation, same assignment, and it is still set during initView. There is nothing new for a test to check beyond the build compiling and the grid still laying out in two columns.